The enum that holds the IVI Wi-Fi adapter state (not initialized, enabled, disabled) is called WifiState2. That is confusing because WifiState and WifiState3 are unrelated per-phase state-handler enums. Anyone reading the connectivity state machine, the Wi-Fi phase handlers or ConnectivityContext has to stop and check which "WifiState" is meant. Please give the adapter-state enum a name that says what it models, and update every use and every comment that refers to it. State-machine behaviour, log output and the public API must stay exactly the same.

ConnectivityStateMachine keeps the adapter state in ConnectivityContext through getWifiAdapterState and setWifiAdapterState. The shared base methods move it between values. onWifiP2pInitialized promotes WIFI_NOT_INITIALIZED to WIFI_ENABLED. A DISABLED event sets WIFI_DISABLED. DISCONNECTED lifts WIFI_DISABLED back to WIFI_ENABLED. onWifiAdapterClosed resets the state to WIFI_NOT_INITIALIZED. Each constant's override calls super first and then reads the state. The most common check is the retry that calls initialization again when the adapter is still WIFI_NOT_INITIALIZED and the event is ERROR with ADAPTER_BUSY. The type behind all of this is WifiState2.

The name is the whole problem. The package also has WifiState and WifiState3, and both are ConnectivityStateHandler enums for the Wi-Fi phases. WifiState2 reads like a third sibling of those, but it is a plain value type for the adapter. The comments make it worse. The WifiState javadoc says the shared methods track "the adapter state (WifiState2)", and a comment in ConnectivityStateMachine talks about "all three WifiState2 values". I am renaming it to WifiAdapterState. That matches the field, getter and setter names ConnectivityContext already uses, and the log line in the setter already prints "WifiAdapterState:".

I considered leaving the old type as a deprecated shim, but Java has no type alias. Keeping two enums would mean converting between them, and that brings back the confusion I want to remove. Renaming the WifiState handler enums instead would not help either: the odd one out is the value type, and the handlers are used far more widely. A straight rename of the type and all its references is the smallest honest fix. I am leaving other odd names, such as initializeWifiConnection2 and requestWifiConnection2, alone. Their naming is unclear too, but they are out of scope here.

The touch points are every qualified reference. In ConnectivityStateMachine that means the retry guards in each state, the BLUETOOTH-related checks for WIFI_ENABLED and WIFI_DISABLED, and the shared base methods. The same goes for WifiState and WifiState3, and for the field, getter and setter types in ConnectivityContext. The enum's own source file needs renaming too, and there are probably tests or other callers I still need to grep for. The switch on getWifiAdapterState uses bare case labels, so it needs no edit. The constant names stay the same, so the setter's debug output is unchanged. Comments that name the old type get updated along with the code.

Edge cases are few because no logic moves. I need to make sure every comparison keeps its operands and conditions exactly. For example, onWifiP2pInitialized must still promote only from WIFI_NOT_INITIALIZED, and DISCONNECTED must still lift only from WIFI_DISABLED. Anything that serializes or reflects on the enum's class name would break, so I should check for string-based lookups of "WifiState2" before calling this done.

Tests should pin down the behaviour and not the name. Starting from a fresh ConnectivityContext, the adapter should begin as WIFI_NOT_INITIALIZED. An ERROR with ADAPTER_BUSY in that state should trigger re-initialization, and the same error after initialization should not. A DISABLED event followed by DISCONNECTED should return the adapter to WIFI_ENABLED. onWifiAdapterClosed should reset the adapter to WIFI_NOT_INITIALIZED from any state. If those pass, and the project compiles with no reference to the old name left, the rename is complete.